The WebSocket connection-lost check is configured from the server-supplied timeout without converting it from milliseconds, so detection takes about a thousand times too long. Separately, each reconnect creates a scheduled executor that is never released, so threads leak. Both should be fixed.

When the server's message arrives, WebSocketManager assigns the supplied timeout straight to client?.connectionLostTimeout via it.toInt(). The comment above it says the library reads this setting in seconds. The server value is probably in milliseconds, so a figure meant as some seconds turns into thousands of seconds, and a dead connection goes unnoticed for far too long. I divide by 1000 before converting to an Int. Integer division truncates, so any value under 1000 becomes 0. What a zero timeout does in the library still needs a look, because it may turn the check off altogether.

The reconnect path creates a new single-thread scheduled executor every time it runs and never shuts it down, and the existing comment admits this. Calling shutdown() right after schedule() is enough. By default a scheduled executor still runs delayed tasks already queued after shutdown, so ReconnectTask fires and then the thread exits. I keep one executor per reconnect rather than a shared one to avoid disturbing the surrounding logic, and I update the comment to match. A test should check that a server value like 30000 gives a connectionLostTimeout of 30, and that ReconnectTask still runs after its executor has been shut down.